The single-person chat picker lets a user open a search screen from its toolbar, type a name and pick one colleague. Our Robolectric group tests cover picking someone directly and starting a private chat, but nothing covers this search route. A regression in the search screen could go unnoticed. That includes how an empty keyword is handled, how results are shown, and how the picked person is handed back to the picker. We want a test that searches, picks one person and confirms that the picker ends up with that person selected and returns their agent id.

The test class already drives CreateChatActivity: it picks a person, receives the result and asserts the agentId extra, which for 王强 is "1003". It has helpers I can reuse. texts() collects the visible strings, row() finds a clickable view inside the row holding a given name, and StandIn.waitFor() polls until a condition holds. The gap is the search path behind the toolbar search icon, iv_toolbar_search_choose_people. That icon starts CreateChatSearchActivity for a result. I need to import that activity, plus EditText and EditorInfo so I can fire the search the way the keyboard does.

I won't fake the activity result. I'll take the intent CreateChatActivity actually starts and build the search activity from that same intent. That way whatever extras the picker passes are honoured. To trigger the search I'll call onEditorAction with IME_ACTION_SEARCH on et_choose_people_single_search_search, which goes through the real editor listener. Edge case first: an empty keyword is probably sent as a placeholder that matches nobody, so the screen should show "暂无搜索数据". After that I type "王" and search again. I'll wait until "王强" appears and the empty message is gone. That catches a stale empty state that never clears.

Then I click the rv_item_choose_people_info row for 王强 and wait for the search activity to finish. I feed its result intent back into the picker through receiveResult, using the original request. The picker should now show "确定(1/1)", which means exactly one person is selected in single-choice mode. Pressing btn_choose_people_commit should set a result intent whose agentId is "1003". That pins the whole round trip, including the hand-off of the selection back to the picker. No production code needs to change for this.